AccountMenuBinding3 still extends a data-binding base class and takes a component type whose names (n_2, e_2) are unclear and do not match the standard androidx data-binding API. Other binding classes in the project are being moved onto the real library types. This one needs to be moved too, so the account menu binding works with the standard data-binding runtime. Its nineteen views, its viewModel field and its count of 1 must stay exactly as they are now.

Right now AccountMenuBinding3 imports androidx.databinding.n_2 as its superclass and androidx.databinding.e_2 as the component parameter. It forwards to super(1, root, eComponent). Those names are unclear. The standard library types are ViewDataBinding and DataBindingComponent, so I swap the import, the extends clause and the constructor's first parameter type. The base constructor probably orders its arguments differently: component, then root view, then the int. So the super call has to become super(eComponent, root, 1), not just keep the old order under new types. The value 1 stays, matching the comment that compares it with OrderDetailsBinding2. All the field assignments after the super call stay in the same order, which matters because the comment warns that swapped view arguments within a type group still compile.

Sibling bindings such as LabelRowBinding, WebViewBinding3, ViewTextBinding and ToggleBinding get the same treatment. ItemBindingBase2, ContainerBinding and RowLayoutBaseBinding also change their types, but their super calls still pass 0 first, then the root view, then the component. Those need a look, because that call probably no longer matches the new base. Subclasses and call sites that pass an e_2 instance also need checking. A test should build a concrete subclass and confirm that each view field holds the argument passed in its position, that viewModel starts null, and that the root view reaches the base.